Several job test classes each carry their own private copy of the same UI steps. These include opening the "mine" tab on the main page, following a started activity to the next screen, picking an entry from a drop-down list, grabbing a list row, and waiting out the picture-compression progress dialog. The copies have drifted: they differ in signature, in wait times and in what they take as input. The settings jobs test should stop keeping its own versions. Every job test should drive these interactions through the one shared base, so that a fix in one place reaches them all.

The settings jobs test has its own private helpers. mineTab switches MainPageActivity to tab 3, idles 300 ms, reaches into the ViewPager's FragmentPagerAdapter and returns item 3's view. next checks the started intent's class and opens it. pick clicks the first child of a drop-down, idles, finds the latest PopupWindow, clicks the item_name view in its rv_list row and idles again. row pulls a view holder's itemView from a RecyclerView found by id. compressed polls the latest ShadowDialog while it shows, in steps of 20 ms, up to 250 times. The house and money job tests have near copies of the same steps with slightly different shapes. That is the real problem: the same UI dance lives in several places.

The base JobTest class is gaining shared versions. These are next, assertOpens, latestDialog and compressed, plus a tab, row, choose and tapAppIcon family that takes the target view and explicit wait times. So in this file I delete the private copies and call the inherited ones. I keep fromSettings, because only the settings flow uses it and it already relies on next.

The shared helpers take views, not activity-plus-id pairs. I think that is the better shape, because the money tests have to pick from drop-downs that sit inside dialogs, where there is no activity to look the view up from. So the call sites here change form. pick(screen, id, pos) becomes choose(screen.findViewById(id), pos, 100). row(screen, list, pos) becomes row((RecyclerView) screen.findViewById(list), pos). mineTab(main) becomes tab(main, 3, 300). I keep the old waits explicit at every call: 100 ms around each drop-down tap and 300 ms after switching to the mine tab. Keeping them means behaviour should stay the same. An alternative would be a thin local wrapper that keeps the old signatures. But that would recreate the duplication I'm removing, so I inline the casts instead. They are a little noisy, but honest.

compressed simply moves to the base unchanged, so this file's uses of it keep working. The imports this file no longer needs go: FragmentPagerAdapter, ViewPager and View. Imports that the remaining code still uses, such as RecyclerView, ViewGroup, PopupWindow and ShadowDialog, stay or go according to their actual use, and the compiler will tell me which. The ChooseDiscountActivity step calls row(...).findViewById(R.id.item_cb). That must still work, since the shared row returns the itemView.

Other files have to change too. MoneyJobsTest swaps its pick for choose, and its tapAppIcon gains timing arguments. HouseJobs drops its own drop-down and tab code and the mention of drop-down lists in its doc comment. The base class gains the imports these helpers need. I should check that the base choose really does what the old pick did: click the drop's first child, read the latest popup's rv_list, and click item_name at the position. I should also check that tab still returns the fragment's view after idling. I can only infer those bodies from the usages here, so they need a look.

For testing, no new behaviour is added. The existing settings tests are the check. That means the gear-opens-settings case for a landlord versus a manager, the bank-card add and edit flow, the discount details drop-downs (where "%" should show in tv_unit after the third choice), the late-fee building choice sending build_id 21, the agent and discount-choice flow, and the navigation bar row reading "近地铁". All of these should pass unchanged against the shared helpers.